Long-press drag-and-drop reordering sometimes refuses to move a row near the bottom of the list: the drag stops and the row will not drop onto the last rows. Any row should be able to move to any position the adapter shows.

Right now onMove rejects the move whenever target.getAdapterPosition() is at or past mList.size(). mList is the List handed to the constructor and kept for the callback's whole life. That check is only correct if that list always has the same size as the adapter's rows. If the adapter swaps in a new list, or has more rows than that list, valid targets near the end are refused. That probably explains the stuck drags. The callback has no reason to know about the data at all. The adapter owns its list and reorders it in onItemMove, so bounds belong there.

I'll drop the mList field and the size check, and always forward source and target to mAdapter.onItemMove and return true. I'll keep the List parameter in the constructor so callers don't change, and note in a comment that it is the adapter's own data. I still need to check that every onItemMove implementation stays within its own bounds. A test should add items after the callback is built, then drag a row onto the last position and check that it moves.